FavoritesViewModel's observable fields are built from an import named `androidx.lifecycle.y_2`, which the lifecycle library does not provide under that name, so the file is hard to read and probably won't compile. networkStatus, loadError and hasItems should be ordinary MutableLiveData so the favorites screen builds and behaves as usual.

The view model imports `androidx.lifecycle.y_2` and builds three fields from it: networkStatus, loadError (a Pair of Throwable and Boolean) and hasItems. The name is unclear and is probably not a type the lifecycle artifact exports. Each field is created with an empty constructor and a single type argument, and the class sits beside a ViewModel import, so it is almost certainly meant to be a settable LiveData. Other view models and event holders in the project use the same kind of odd names (e0_2, D_2) in the same role, so I'm switching all of them to MutableLiveData together rather than adding a local alias, which would keep the confusion.

Only the import and the three initializers change. The generic types and the field names stay as they are, so observers and data-binding expressions should still work, though any code that calls methods beyond setValue, postValue or getValue needs a look. A test should create the view model, trigger a load, and check that networkStatus moves to LOADING and then to SUCCESS or FAILURE, as the comment on the field says. It should also check that hasItems and loadError are emitted.